When a user opts out of the sale of personal data, the Bigo mediation adapter currently tells the Bigo SDK that the user gave CCPA consent. The reverse happens for users who have not opted out. The CCPA signal passed to Bigo should honour the user's do-not-sell choice, for privacy compliance.

Today the adapter maps `configuration.getDoNotSell()` onto `BigoAdSdk.setUserConsent` with `ConsentOptions.CCPA`, passing `getDoNotSell() == 1` as the consent flag. The GDPR and COPPA calls nearby pass "value == 1" directly, which makes sense there: a 1 means consent granted or child-directed. Do-not-sell has the opposite sense. A 1 means the user refuses sale, so consent should be false. The current code follows the GDPR pattern and inverts the meaning. The fix is to pass `getDoNotSell() != 1` so that a do-not-sell of 1 yields consent false and any other set value yields true. The existing `!= -1` guard stays, so an unset value still sends nothing.

I'm not changing the GDPR or COPPA lines, since their semantics already line up. A test should check that do-not-sell 1 sends CCPA consent false, that 0 sends true, and that -1 skips the call.